If a user leaves the activities tab (or the media tab) while its H5 package is still downloading, the download should still finish and be stored. Messages that arrive after the fragment is gone or detached should be dropped quietly, with no crash. Today the callbacks depend on the fragment's context and on the outer fragment instance, so leaving the tab mid-download is not handled cleanly.

Right now initH5 gets requireContext() from inside the version callback. That call throws once the fragment is detached, and it also ties the download to the fragment's context. H5Handler is an inner class, so it holds an implicit reference to the outer fragment, which works against the WeakReference it was meant to rely on. handleMessage only checks whether the weak reference has been cleared, so a fragment that is still reachable but detached gets through. Then frg.requireContext() or dialog calls in the switch could fail. I'll pass MyFactory.app() to initH5 so the package is stored no matter what happens to the fragment. I'll make H5Handler static so the WeakReference is the only link, and make the message codes static final so a static class can still use them as case labels. The guard will also return when !frg.isAdded().

MainMediaFragment has the same pattern and gets the same treatment. Once its handler is static, its unqualified typeUrl has to become frg.typeUrl. A test should open each tab while its package is loading, then destroy the activity. It should check that h5_version still reaches "3" and that nothing throws.